Several public methods have unclear numbered names: the icon grid editor's open method, the gadget editor's open method, and the home screen's shortcut launcher. Callers have to remember which number goes with which class. They should have plain names, and behaviour should stay exactly the same.

In IconGridEditor the public entry point that opens the panel is show2. It sets iconGridEditorOpen, brings the layout to the front, makes it visible and fades it in. GadgetEditor has the same kind of method, show3, and activity_home_screen launches shortcuts through startShortcut2. The numbers mean nothing. They only make callers and comments harder to read. Each method lives in its own class, so calling both editor methods show causes no clash. I still need to check that activity_home_screen has no other startShortcut with the same signature. The launcherApps.startShortcut call inside it belongs to a different class, so that is fine.

This is a rename only. The bodies stay as they are. The callers in DrawerController and ShortcutAdapter must move to the new names. The comments in initViews and hideEditor mention show2, and the ones in GadgetEditor mention show3, so they need updating too. Otherwise they would point at methods that no longer exist. A check should confirm that everything compiles. Opening either editor from the drawer should still fade it in, and tapping a shortcut should still launch it.